The player tracker menu works out which online players may be tracked in two places: once to size the inventory and again while filling it with heads. The two passes can disagree, for example if a player's tracking setting or the online list changes in between. The menu's size and its contents should come from the same single set of players.

Right now `openPlayersMenu` streams `getOnlinePlayers()` with a filter that excludes the viewer by name and excludes anyone for whom `settings.playerAllowsTracking` is false. It only counts the matches, and uses that count to get `rowCount` as count / 9 + 1. Then it loops over `getOnlinePlayers()` again and repeats the same condition inline to place heads. Keeping the condition in two places is fragile. If the second pass finds more players than the first counted, `menuSlot` could run into the cancel button's slot or past the inventory size.

I'll collect the filtered players once into a `List<? extends Player>`. The row count comes from its `size()`, and the loop places a head for each entry with no condition inside it. Integer division on `size()` gives the same rows as the old long division, so 0 to 8 players still gives one row. Nothing outside this method needs to change. A test should check that the viewer and any players opted out of tracking are excluded, and that the number of heads equals the list size.